The audio detail model can't be filled in or read the way newer code needs. Screens and the networking layer need to put an item's id on it and read back its local SD-card path. They also need camel-case audio fields to live on the same object: title, URL, id, class name and id, date-time, cover URL, file size, and like count. Without these, data from the newer service shape can't travel through the existing serializable object. Callers end up with workarounds or separate types.

Today MusicAndStoryDetail is a serializable holder with snake_case fields like audio_id and audio_title. It has accessor pairs for most of them, plus local UI state: loading, checked, localZan, progress and isLoaded. Two gaps block the new callers. The id has a getter but no setter, so nothing outside can assign it after building the object. sdPath has a setter but no getter, so a stored download path can be written but never read back.

The newer data uses camel-case names: audioTitle, audioUrl, audioId, className, classId, dateTime, coverUrl, fileSize, lovenum. I could map these onto the existing snake_case fields, but the sibling models are moving the same way. MusicAndStory is gaining classId, className and coverUrl next to class_id, classname and coverurl. So I'll add the camel-case fields alongside the old ones rather than rename anything. Existing code that reads audio_id or audio_title keeps working.

fileSize and lovenum hold counts and byte sizes, so I'll make them long, which avoids overflow on large files. dateTime only needs a setter for now; I don't know of any reader yet.

The catch is that the class now has parallel fields, audio_id and audioId, audio_title and audioTitle. Nothing keeps each pair in sync, so whoever fills the object has to decide which one it sets. Anything that consumes these objects still needs a look to be sure it reads the field that actually gets populated. A test should check that each new setter round-trips through its getter, including the id and sdPath pairs. It should also serialize and deserialize an instance with the new fields set, so they survive as the object moves between screens.